Callers across the GUI code still look up enclosing windows, popups and panels through the oddly named GuiUtilities_2 helper class. The ancestor lookup should go through the GuiUtilities utility class instead, so every caller uses one consistently named entry point and the odd name can go away.

In TechReviewPanel, the handleException callback finds the enclosing JFrame of mStateComponentContainer by calling GuiUtilities_2.getAncestorOfClass. It uses that frame as the parent of the MultiMonitorOptionDialog error message, which shows ERROR_SENDING and the accession number. The reason for the _2 suffix is unclear, and the same lookup appears in many other places: the peer review panel, the impression controller, the order note view, the MelvaVo event helpers, AccordionPane and the reservation action. So this is a rename of the calling class across the codebase. I change only the import and the call target here and leave the arguments and the dialog text as they are.

Before I switch, I need to confirm that GuiUtilities.Util.GuiUtilities offers getAncestorOfClass(Component, Class) with the same return behaviour, including returning null when there is no ancestor. AccordionPane's null fallback and the casts in other callers depend on that. The other callers and the modules not shown have to move in the same step so nothing still refers to the old class. A test should check that the error dialog still resolves the enclosing JFrame as its parent.